Nothing checks how a total-active-energy section in a set request survives an encode and decode round trip. We need the decoded value's two-decimal fraction pinned, and an empty value must not throw the sections after it out of alignment.

The existing round-trip tests in PlcCodecTest cover things like water-heater set replies, but none puts TotalActiveEnergySection into a set payload next to other sections. That leaves two risks. Its value string could be written with a length that depends on the input, so an oddly shaped value such as "" might shift every later section. And the fraction could be kept, rounded or cut differently from what callers expect. This needs only a test, with no change to the codec itself.

The test encodes a set request, with the first flag false as in the neighbouring tests, holding "12.345", then "", then a LightenessSection of 80, and decodes it with PlcDecoder. It asserts that the first section reads back as "12.34", which pins two fraction digits and that the third one is dropped rather than rounded up. It also asserts that the third section still gives 80, which shows the empty energy value took up its full slot. I leave the empty section's own decoded value unasserted, because I have no settled answer for what it should read back as.